The now-playing screen's receiver for "sendingmessage" broadcasts is registered as exported on API 33 and up, so other apps can send it that action. On older versions it is registered with no flag at all. It should accept only broadcasts from this app, on every Android version.

In the fragment's view-creation code, the receiver for the "sendingmessage" filter is registered two ways. On SDK 33 and up, it goes through ContextCompat.registerReceiver with a bare literal 2, which the comment says is RECEIVER_EXPORTED. Below 33, it goes through the context's plain registerReceiver with no flag. So on newer devices any app can send the action, and the magic number hides that. The broadcasts are probably sent only from inside this app, so exporting gains nothing.

I'll use ContextCompat.RECEIVER_NOT_EXPORTED by name, and call ContextCompat.registerReceiver in both branches. The compat helper applies the not-exported behaviour on older versions too, which the plain call cannot do. That leaves the version check redundant, but I keep it to stay minimal. Any sender of this action should still be checked: one in another process of this app is fine, but one in another app would stop reaching the receiver. A test should confirm that an in-app broadcast still updates the screen.